The screens with tabbed app bars (search, friends, news, group and user objects, group requests) colour their bars through a mix of helpers: a free function in one package, an extension in another, and different calling styles. This is confusing and easy to get wrong. Every screen should colour the app bar, toolbar and tabs through one shared routine, and callers that need a static helper should reach that same routine.

Right now the fragments call applyBarColors in two ways. Some import it from extensions and pass the context in as the first argument. Others import an extension from app.kontakt.extensions and call it on the context. The Context.applyAppBarColor extension in this file is what I want everything to go through, so I am pointing each fragment at it, in both its view setup and its G2 re-apply. For Java-style or static callers, NavigationUtils already wraps activity helpers such as applyTheme and applySystemBarColors. I will add matching wrappers there: one that takes the tab layout and one for screens without tabs. Both delegate to applyAppBarColor rather than copying the colouring logic. That means this file needs the Toolbar, AppBarLayout and TabLayout imports. It also means applyAppBarColor has to accept a missing tab layout, probably through a default, which I still need to check.

While I am here, getThemeStyleRes calls PrefsHelper.getScopedStringWithDefault. I will switch it to the getScopedString overload that takes a default, which is probably the form other callers now share. The "day" fallback for an unset value must stay. Tests should confirm that all three bar parts get coloured, that null views are tolerated, and that an unset theme still resolves to the day style.